The friend-selection presenter builds each friend's alphabetical index through an opaque helper named `a_2.a` from the wavesidebar package. The call should use the helper's real first-letter name, matching the other list presenters, so readers can see what the index means.

Right now FriendSelectPresenter2 builds a SelectFriendBean for each friend and sets its index from `a_2.a(bean.getUserName())`. From the calls around it, that appears to turn the nickname into a first-letter key for the sidebar. The sort runs later, once every index is set. The name `a_2.a` says nothing about what it does. The friend list, group member list, chat list and FriendSelectPresenter are all moving to `FirstLetterUtil.getFirstLetter`, so this presenter should use it too. Otherwise it is the one place still depending on `a_2`.

The fix only swaps the import and the single call site. The user name still goes through unchanged, and the ordering against FriendIndexComparator2 stays the same. I'm not renaming anything else in this file. A test should pin down that a given set of nicknames gets the same indexes and sorted order as before, and that an empty friend list still goes through the sort and reaches the view.